The search screen still depends on opaque helpers: a fragment transaction type `b.m.a.B` driven through one-letter methods, and an event bus `g.a.a.e_2`. Its search-history handling also refers to a separator constant under a name that may no longer match what `AppConfig` provides. This makes the activity hard to read and keeps it out of step with the rest of the app, which uses AndroidX fragments and greenrobot EventBus. The search screen should use those standard libraries and the current config separator, with the same behaviour: the result fragment is shown, key and history taps reach the activity, and history is saved and deduplicated.

Right now `SearchActivity` swaps in its result fragment with `getSupportFragmentManager().a()`, then `ft.b(R.id.fragment_container, currentFragment)` and `ft.a()`. It registers and unregisters itself on `e_2.a()` through `b(this)` and `c(this)`. Meanwhile `KeyClickListener`, `HistoryClickListener` and `SearchAdapter` post `StringHolder` and `Placeholder` through `e_2.a().a(...)`. The history code splits and joins the stored `SEARCH_HISTORY` string on `AppConfig.HISTORY_SEPARATOR`. The names give no clue what they do. `MainActivity`, `AboutActivity` and `SearchResultFragment` are moving to the real APIs in the same pass, so this activity has to match them. Otherwise posters and subscribers could end up on different buses.

The fragment code maps directly: the manager call begins a transaction, `b` with a container id and a fragment is a replace, and the final `a()` is probably a plain commit. In `MainActivity` the other commit form becomes `commitAllowingStateLoss`, so I keep `commit()` here rather than loosening it. For events I use `EventBus.getDefault().register(this)` in `onCreate` before `initViews`, and `unregister(this)` in `onDestroy` before `super.onDestroy()`, keeping the existing order. The listeners and the adapter must post to that same default instance, or tap events silently go nowhere.

Edge cases. EventBus throws if a registered class has no `@Subscribe` methods, and also on a double registration. `SearchActivity` probably does have handlers for `StringHolder` and `Placeholder`, but I should confirm that, along with their `ThreadMode`. `onCreate` runs once per instance, so double registration is not a concern here. For history I switch every split and append to `AppConfig.separator`, and I still need to check that `AppConfig` really exposes that name. `String.split` treats the separator as a regular expression, so its value must not contain unescaped metacharacters. Otherwise stored history splits into the wrong entries. The dedup logic stays the same: a new key goes on the end only if it is not already in the list.

Tests should pin down four things. `showFragment` leaves `currentFragment` in `fragment_container`. A `StringHolder` posted from `KeyClickListener` or `HistoryClickListener` reaches the activity while it is alive, and nothing reaches it after `onDestroy`. A `Placeholder` from the clear header is delivered. Saving the same key twice leaves one entry, while saving a new key appends it after the existing ones, both in the adapter and in `SEARCH_HISTORY`.